OnErrorReference, the function form of the guarded observer's onError, still extends and calls the Kotlin runtime helpers directly: the function-reference base, the not-null check and Unit. The sibling forwarders are switching to the project's own equivalents. It should match them so the error path behaves the same everywhere.

Right now OnErrorReference extends kotlin.jvm.internal.FunctionReferenceImpl. Its invoke casts the argument to Throwable and checks it with Intrinsics.checkNotNullParameter under the name "p0". It then forwards the error to ((q3.d_2) this.b).onError and returns kotlin.Unit.INSTANCE. ObserverErrorForwarder and SingleErrorForwarder are identical in shape, and they are moving to wh.h_2 as the base, wh.i_2.e for the null check and mh.p_2.a as the return value. This class has to follow them, or the codebase ends up with two conventions for the same forwarding, and the comment says a throw during subscribe must reach this path.

I am swapping the three dependencies one for one, not reworking the class. The constructor and the field b stay as they are. I assume wh.h_2 accepts the same super arguments FunctionReferenceImpl did, as the siblings' constructors suggest, but I still need to check that. The forwarding logic and the "p0" name stay the same. A test should pin two things: a non-null Throwable reaches the bound observer's onError and invoke returns mh.p_2.a, and a null argument still fails the parameter check before onError runs.